The Yidian news presenter still calls the news feed through the older `NewsApiService` interface and its `requestInfoStream` method. Other callers have moved to one shared Retrofit news interface, so this presenter should use that interface's recommend-news call and keep fetching the same feed with the same parameters.

Today `YiDianNewsPresenter` builds the timestamp, nonce, signature and previous-timestamp values, then calls `requestInfoStream` on `NewsApiService`, created from the shared `XNOkHttpWrapper` Retrofit instance. `NewsFeedLoader` already creates `NewsApi` and is moving to `getRecommendNews` with the same ordered argument list. Two interfaces for one endpoint leave room for the paths to drift apart, and the old one probably goes away. The fix is to swap the import and the `create(...)` class, and to rename the call. Every argument stays in its place, and so do the `applySchedulers` compose step and the `ResourceSubscriber<YiDianInfoStreamNewEntity>`.

Before switching, I need to confirm that `getRecommendNews` takes the same parameters in the same order and returns a Flowable of `YiDianInfoStreamNewEntity`. If not, compilation fails, or worse, string arguments land in the wrong query fields without any error. A test should check the outgoing request: same path, same query values such as "13", "android" and "2021", and the same body.